The remote web page activity is one of the last screens still tied to the old helpers. It imports `AppUtils` from a utility package the rest of the app is moving away from. It logs through a class with an unclear name (`a_2.c.c`). It reads the user id and token through a separate `preferenceUtils` object. The other web and scan screens already use the shared utilities, Timber logging and the common preference store. This activity should do the same, so it builds against the shared code, its logs appear with everyone else's, and credentials come from one place.

Right now the activity imports `AppUtils` from `app.base.core.util` and a logger class `a_2` from `r.a`. Every diagnostic call goes through `a_2.c.c(...)`, which covers initData, the WebViewClient callbacks, the WebChromeClient callbacks and both `onWebViewClicked` overloads. The bridge method that hands credentials to the page first checks that the page's origin matches either `Urls.getH5ServerAddress()` or `Urls.getBaseIp()`. If it does, it returns `preferenceUtils.get("userid") + "#" + preferenceUtils.get("token")`. Otherwise it returns an empty string.

The sibling screens are already migrating. The news detail page, the scan screen and the face login subscriber now use `app.util.AppUtils` and Timber. The face login subscriber also writes through `activity.prefs`, which suggests a `prefs` field on the base activity. If this activity keeps pointing at the old package and logger while those are retired, it probably stops compiling. Its log output would also stay outside the shared Timber pipeline.

The fix is a straight swap, not a redesign. I point the `AppUtils` import at `app.util`. I replace every `a_2.c.c` call with `Timber.d` and keep the same messages and arguments. I read the user id and token through `prefs.getString(...)` instead of the separate `preferenceUtils` instance. I could have added a small logging wrapper local to this activity, but the other screens call Timber directly, and matching them keeps one convention. The face login subscriber maps its call to `Timber.i`. Here these are plain trace messages from web callbacks, so debug is the fitting level. I still need to confirm that `prefs` is reachable from this class the way the subscriber uses it. I also need to check that `getString` is the accessor that matches the old `get`.

Formatting needs care. Several calls concatenate the URL or bridge data into the message and pass `new Object[0]`. I believe Timber only runs format substitution when the argument array is non-empty. If so, a `%` inside a URL does not throw, but I'll confirm that before relying on it. The other calls pass one argument against a single `%s`, and the integer progress value formats fine through `%s`. On the preference side, I want `getString` to behave the same as the old `get` when a key is missing. The page should get the same string shape as before, whether that is "null" or empty, so the H5 side does not see a new format.

Nothing else in the activity's behaviour changes. The same-origin check, the empty-string return for foreign pages, `handler.cancel()` on SSL errors, scheme URL handling and the title callback into `checkPageTitle` all stay as they are. I also need to see whether `preferenceUtils` is still declared or set up anywhere in this class or its base. If it becomes unused, it should go, and that decides whether the old preference helper can be deleted project-wide.

A test should pin down the credential bridge. For a page on the H5 server or base IP, it returns the stored user id and token joined by "#", read through `prefs`. For any other origin it returns an empty string. A smoke test that loads a URL containing a percent sign through initData would catch a logging format regression. Beyond that, a full build confirms that no reference to the old `AppUtils` package or the `a_2` logger remains.